The village, station and seaside landscapes each repeat the same setup. Each one creates a landscape view with a parallax scale, puts a season book in its content, and creates a wind model that follows play state and is disposed with the landscape. Because the wiring is copied, a fix or new landscape has to repeat it and can easily drift. I want that shared behaviour defined once. Each landscape should keep only what makes it distinct, and all three should behave as they do today, including the village's 1000 parallax scale.

Today VillageLandscape extends Landscape directly. In doInit it builds a LandscapeView, sets parallax scale 1000f, calls setView, and creates a SpriteTreeSeasonBook attached at index 0 and added to view.contentPart. It then creates a WindModel, attaches it to context and sets its play from isPlay. It keeps windModel as a public lateinit with a private setter, calls windModel.setPlay in doPlayChange, and calls windModel.dispose in doDispose. StationLandscape2 and SeasideLandscape carry the same block, and Seaside uses 800f. This is plain duplication, so a base class is the natural home.

I'm introducing an abstract SeasonBookLandscape over Landscape. It owns windModel and has a protected initSeasonBook(parallaxScale) that does the view, book and wind wiring and returns the book. It also overrides doPlayChange and doDispose for the wind. I prefer a base class to a standalone helper because windModel's lifecycle hooks into doPlayChange and doDispose, and those are overrides. A helper would leave each subclass still remembering the play and dispose calls. Seaside shrinks to nothing but its parts. Village and Station keep their sound objects and call super.doPlayChange before toggling sound.

In the village, the local view disappears, so the balloons' baseY now reads landscapeView.vectorScale. I should confirm landscapeView is the accessor for the view set by setView. doDispose still removes the context listener and disposes soundContext before super.doDispose, and super now disposes the wind model. That moves wind disposal after sound disposal, which should be harmless but is worth a glance. Anything reading windModel from outside still compiles because the property stays public on the base. A test should check that the village's season book is in the view content with parallax 1000, that toggling play reaches the wind model, and that disposal releases it.